The story-subscription write-off balance-history model doesn't build cleanly. It pulls its missing-field helper from the wrong package, and it is not bound to its hand-written serializer. It should compile and decode through that serializer, so that an absent element is reported by name instead of failing as a null.

Right now the class is plain `@Serializable`, so the plugin would generate its own serializer. That bypasses the secondary constructor, which takes a `seen` mask. The constructor's `0x1f` check is meant to run before `id!!` and `fullName!!`. It also imports `throwMissingFieldException` from `vz`, which is not the kotlinx helper. I'll bind the class explicitly with `@Serializable(with = StorySubscriptionWriteOffBalanceChangeBalanceHistoryApiModelSerializer::class)` and import the helper from `kotlinx.serialization.internal`. This matches how the sibling models are being bound.

The bare `run` inside the delegating `this(...)` call probably resolves ambiguously against something else in scope. Qualifying it as `kotlin.run` removes that doubt without changing behaviour.

The serializer class itself still needs a look: its descriptor must line up with the five elements and pass the right mask. A test should decode a payload with all five elements present, and one with "p" explicitly null, which must pass. It should also check that omitting any element, including "p", throws a missing-field error naming that element rather than a null-pointer failure.